When a recording finishes, the score callback's first argument is a running request number, not the engine's result code. Callers probably read that argument as the result code, so voice answers may not be scored or handed in. The callback should receive the engine's result code.

Today the recorder keeps a requestId counter. Each recordStart bumps it and captures the value, and onAfterLaunch hands that id to callback.onScoreResult together with the JsonResult and RecordFile. The resultCode that onAfterLaunch receives is thrown away. Callers of ScoreCallback probably treat the first argument as the launch outcome. If so, a number that only counts requests gives them nothing they can act on, and that fits the voice question test, which now expects a score and a hand-in.

The simplest fix is to pass resultCode straight through and drop the counter, since nothing else in this class reads it. I could keep the id and add the code as a separate argument, but that changes the ScoreCallback interface and every implementer. I should still check whether any caller depends on telling overlapping requests apart by id. The voice question test should pin down that a recording is scored and handed in.